The map renderer in TileMap still uses the old Actor member names: pixelX/pixelY for position and draw() for painting. Those are being renamed across the project to posX/posY and render(), so TileMap no longer matches Actor and will not compile until it is brought in line. The obstacle interleaving in the depth-sorted pass and the player marker on the minimap must keep behaving exactly as they do now.

In the depth-sorted pass, TileMap merges obstacle objects with GameCanvas.instance.actors. An object is drawn first when its y is less than the actor's pixelY, or when the y values are equal and its x is at most the actor's pixelX. Otherwise the actor is drawn through draw(gg) and i is decremented. Any actors left once every object is drawn are painted after the loop, from index i down to 0. drawMinimap places the player marker at panelX + (GameCanvas.player.pixelX >> 1) - miniX, with the same form on y. The halving depends on tileWidth being 24. The cause of the breakage is that Actor's members are being renamed. Sprite already overrides render() and reads posX/posY, so TileMap has to use posX, posY and render() as well.

I am swapping names only. The < and == / <= comparisons, the >> 1 scaling and the order of the leftover loop all stay exactly as they are, so draw order and marker placement do not change. I am not adding a compatibility alias on Actor, because that would leave two names for one thing, and the rest of the project is moving to the new names anyway. Other callers of the old names, probably in further classes, still need a check. A test should pin down the draw order when an object and an actor share the same y, with the object drawn first when its x is at most the actor's posX. It should also check the minimap marker offset for a known player position.